The transaction edit screen is wired with the wrong collaborators: its view model gets a loan adapter factory and a category adapter factory, when what it needs is something that saves transactions and access to planned-payment rules. Saving edits and handling recurring rules from that screen therefore cannot work as intended. Separately, the home/sync screen builds its two currency converters directly from preferences, so they are not tied to the exchange-rate data used elsewhere. The edit screen should save through the page loader and see planned-payment rules, and the sync screen's conversion should follow the shared exchange-rate sync.

Right now the factory branch that builds TransactionEditViewModel passes AppProviders.loanAdapterFactory(module) and AppComponent.categoryAdapterFactory(component) in the eighth and tenth argument positions. The view model is meant to persist edited transactions and work with planned-payment rules, so those two slots should hold a transaction saver and a planned-payment rule factory. The constructor probably changes alongside this, and the factory has to match it position for position. For the saver I construct a TransactionSaver over component.pageLoader() with flag 1, the same way other objects in this factory are built from a loader plus a flag. The rule factory comes from AppComponent.plannedPaymentRuleAdapterFactory(component), which follows the existing static accessor pattern. The other arguments, including query, database and converter, keep their current sources.

PlannedPaymentRuleAdapterFactory is already imported further down. Java accepts a repeated single-type import, so the extra one is only noise. TransactionSaver comes from app.domain and needs a new import. The LoanAdapterFactory and CategoryAdapterFactory imports probably still have users elsewhere in this class, so I leave them in place.

For SyncViewModel, the branch currently creates two CurrencyConverter instances from moduleComponent.preferences(), one with flag 1 and one with flag 0. The comment over the constructor call warns that this pair is position-sensitive, since swapping them still compiles. AppComponent now has a currencyConverter() accessor that builds the converter over the exchange-rate repository, so I use it for both slots. I prefer that to keeping the preferences-based construction with different flags, because then the rate sync is configured in one place and the root composable can get SyncViewModel from the graph instead of building it by hand. It also means the two arguments no longer depend on their order, so I remove the currency-converter pair from the comment. The planner and step pairs stay in the comment because they are still flag-distinguished.

One edge case is that currencyConverter() returns a new instance on every call, so SyncViewModel gets two separate converters over the same repository rather than one shared object. That matches how there were two before. I still need to check whether SyncViewModel relies on the two behaving differently, which the old 1 and 0 flags hinted at. The saver is also built on component's loader while the cursor uses moduleComponent's, and I should confirm that both resolve to the same data.

A test should build TransactionEditViewModel through this factory and check that saving an edit goes through the page loader and that planned-payment rules are reachable. A second test should build SyncViewModel from the graph and check that both converters draw on the exchange-rate repository. These tests should catch any wiring that still compiles but hands the wrong object to a same-typed slot.